The film details screen has several playback and lifecycle bugs. Every later resume jumps back to the old saved position. Muting through the volume control depends on the previous level rather than the requested one. Each new DRM play starts another local playlist proxy without stopping the last. Leaving the screen can leave a paused video, the proxy and the controls-hide timer running. Launch intents with no film id or mdbid are accepted. Back in fullscreen appears to do more than close the popups. Each case should behave as a user expects and release what it holds.

Start with resume. In the resume path, when `resumeNeeded` is true and `filmId` is present, the code seeks to `resumePosition`, starts the video, and then sets `resumeNeeded = true` again. The nearby comment says this too: the flag is never cleared, so every later resume seeks back to the same stored position. It should be a one-shot. I'll set it to false once the seek and start are done, so a later resume seeks only if progress is saved again and the flag is raised anew. I'll rewrite the comment to match. Whatever sets the flag during saving probably still needs a look, to confirm it raises it again when it should.

In `setVolume`, the mute branch checks `this.currentVolume == 0` rather than the `volume` argument. The Javadoc admits that `currentVolume` is updated after the call, so the check sees the previous level. Asking for zero from a non-zero level falls into the else branch. That still calls `setStreamVolume(3, 0, 0)` by accident, so muting itself works. The real flaw is that the branch choice depends on stale state. Testing the argument makes the method depend only on what the caller asked for, so I'll switch the test and trim the Javadoc sentence that described the stale read.

The intent checks in both the notification branch and the normal branch wrap `extras.getString("id")` and `extras.getString("mdbid")` in `String.valueOf`. That never returns null: a missing key becomes the string "null", so the guard never fires and the screen goes on with an id of "null". Comparing the raw `getString` result with null gives the intended toast-and-return. I'm keeping both branches' messages as they are and changing only those two operands.

In `onBackPressed`, the landscape branch dismisses the volume popup and the quality popup, but it does not return. Because this is an if/else-if chain, control then reaches whatever follows the chain. That is probably the default back handling, which would close the activity while the user only meant to leave fullscreen or close a popup. An early `return` at the end of that branch keeps the portrait and notification handling untouched.

Resource release: the DRM path assigns a new `PlaylistProxy` each time without stopping the one it replaces, so repeated plays leave old proxies running. I'll stop any existing proxy before creating the next. In `onDestroy`, `stopPlayback` runs only when `isPlaying()`, so a paused video is never released; I'll call it whenever `videoView` is non-null. I'll also stop the proxy there, inside a try/catch. This is teardown, and a failure to stop shouldn't stop the rest of `onDestroy`; the stop call in the play path sits inside code whose exceptions are already logged. `hideTimer` is a timer that could fire into a destroyed activity, so I'll cancel it and null it next to the existing handler cleanup.

For tests: after one resume with a saved position, a second resume without new progress should not seek. `setVolume(0)` should call `setStreamVolume(3, 0, 0)` whatever `currentVolume` was. An intent missing "id" or "mdbid" should show the toast and return. Back in landscape should only close popups and leave the activity open. Playing a DRM stream twice should stop the first proxy. Destroying the activity with a paused video should call `stopPlayback`, stop the proxy and cancel the timer.